Log 1 volume readings are reported truncated to whole units. For example, a raw count of 1234 with a VIF exponent of -3 comes out as 1 instead of 1.234. The fractional part is meaningful consumption data that users need, so both the absolute index and the increment should keep full precision.

In ReadLog1Operation, each log entry's absolute index and increment are multiplied by 10 to the power of unitExponent, giving correct doubles. Both are then cast to long before being passed to meas.addValue. That cast drops everything after the decimal point. The code comment even calls out the loss: 1.234 becomes 1. With negative exponents, which are common for volume in small units, this throws away most of the resolution. Small increments can collapse to 0.

The simplest fix is to pass the doubles straight to addValue. I'd rather not round or scale into a different unit, since the unit already matches the exponent. This assumes addValue has an overload that takes a double. I still need to confirm that, and to check that downstream consumers of MeasurementEntry handle double values for VOLUME. The comment should stop mentioning truncation. A test should pin 1234 with exponent -3 to exactly 1.234 for both the index and the increment (the LAST value).